Several things in the main screen misbehave. On Android 10 to 12 the story upload asks for the Android 13 video-media permission, which does not exist there, so it can never be granted and the picker never opens. A pasted link that merely contains "stories" without a slash after it is parsed as a story and yields a garbage id. After returning to the app, a finished flexible update never offers the install. The immediate update path is chosen even when Play does not allow it. Dismissing the update dialog only sometimes shows "Cancel". All five should work reliably.

The permission problem is the most visible. Both checkPhotosVideosPermission and the request method put Manifest.permission.READ_MEDIA_VIDEO first in their lists, and only that first entry decides access. That permission exists only from API 33 (TIRAMISU). Below that, checkSelfPermission never reports it granted, and a request cannot change that. The upload path is taken on 29 and above, so 29 to 32 are stuck. I will pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_VIDEO from TIRAMISU on, READ_EXTERNAL_STORAGE below. That is the permission that governs media reads on those versions. READ_MEDIA_IMAGES stays in the request list as before. The fragment that handles Facebook downloads has the same two methods and needs the same edit.

Link parsing checks url.contains("stories") but then takes indexOf("stories/")+8. A URL holding "stories" with no slash after it passes the check, indexOf returns -1, and the start index becomes 7, which cuts a meaningless id from the start of the string. Checking for "stories/" makes the guard match the string that is indexed. The same pattern appears twice in the Facebook fragment, and I will fix it there too.

For updates, the code asks only whether FLEXIBLE is allowed, then switches to immediate mode when availableVersionCode() minus 116 is at least 10. Play can refuse IMMEDIATE for an update, so that branch also has to require isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). Otherwise it falls back to flexible. Separately, onStop unregisters installStateUpdatedListener, but nothing registers it again when the activity comes back. A download that completes after a stop-and-restart is never heard, and the "New app is ready!" snackbar never appears. Registering again in onRestart pairs with the unregister in onStop. I prefer this to moving registration into onStart, which would probably register twice on first launch if the listener is already registered in onCreate. onStop guards against a null manager. In onRestart it should already be set by then, though that is worth confirming.

The "Cancel" toast for request code 10000 sits inside an enclosing block in onActivityResult, so it appears only when that outer condition holds. Moving it after the block makes a declined update flow always say "Cancel". super.onActivityResult stays where it is.

Tests should pin down three things. At SDK 32, the upload button requests READ_EXTERNAL_STORAGE, and once that is granted a chooser intent starts. A FakeAppUpdateManager driven through pause, stop, restart and resume, then through accept, download start and download complete, should leave a snackbar reading "New app is ready!". A link with "stories" but no slash should not be treated as a story.